The older course screens, such as the course detail activity, now import their helpers from the shared utils package. They expect the PDF helper to do two things it cannot do yet. It needs to open a downloaded, still-encrypted PDF using the file name as its title. It also needs to clear away the restored copies afterwards.

Today the helper only has the entry point that takes a download record and a title. That leaves those screens without a working way to view or clean up downloaded PDFs.

The downloaded file must stay encrypted. Only a temporary restored copy should be shown.

The existing method copies the encrypted download in 8192-byte chunks to the path returned by DownFile.CreateSdCardPath(), which ends in "/temp". It then runs ASEncrypt.FileEncrypt with KEY on that copy to restore it and passes the copy to PDFActivity. On an IOException it shows "PDF加载失败" via ToastUtils.

The older screens need a variant keyed by file name instead of a download record. So I pull the copy-and-restore loop into a private decode(from, to) helper rather than duplicating it. The current method then calls it unchanged in behaviour.

The new pdfDecode(context, pdfPath, fileName) writes the restored copy next to the temp path, in its parent directory, as fileName + ".pdf". This lets each document keep a distinct, recognisable name and lets the viewer title come from fileName. On failure it toasts and returns without starting the activity, matching the existing error text.

For cleanup, delPDFDir(context) lists that same parent directory and deletes only entries ending in ".pdf". I match by extension rather than deleting the whole directory because the parent probably holds other app files, such as the temp copy itself. listFiles() can return null if the directory is missing or unreadable, so I guard that. The context parameter goes unused, but I keep it because the callers probably pass one.

A fileName containing a path separator would land outside the intended directory. That is worth checking with how callers build names. Callers also need to still compile against the utils-package import, and that needs a look in the activity.

Tests should pin down three things. First, pdfDecode produces the restored content at parent/fileName.pdf while the source file stays byte-identical. Second, the title extra equals fileName. Third, a missing source file yields the toast and no activity start. delPDFDir should remove .pdf files and leave other files in that directory alone.